In the image puzzle screen, the field names don't say what the fields do, so the code is hard to follow. The four drop slots sit in fields named as if they were more drag pieces, numbered five to eight. The shuffled slice list is called "Temp". The slicing loops use x for rows and y for columns. The drag listener has a throwaway alias for the view it already has. Rename these so each name says what it holds, and remove the needless alias. The behaviour of the puzzle must stay exactly the same.

The activity shows one word at a time with a two-by-two picture split into slices. imgDrag1 through imgDrag4 hold the shuffled slices, and the user drags them. The drop targets are bound to R.id.img_puzzle_drop_one through four, but they live in fields called imgDrag5 through imgDrag8. The class comment even has to explain that "imgDrag5-8 are the drop slots". Anyone reading placeImage sees comparisons against imgDrag5's tag and has to map that back to slot one by hand. That naming mismatch is the main thing I want to fix.

I'll rename those four fields to imgDrop1 through imgDrop4, so they match their layout ids. Every use has to follow: the findViewById bindings, the setOnDragListener calls, the clearing with setImageDrawable(null), the setTag calls from mPictureSlices positions 0–3, the setImageAlpha(100) guide, and the four tag checks in placeImage. The class comment changes with them. The ordering stays as it is: slot i still gets the tag of mPictureSlices.get(i), and placeImage still compares the slot's tag with the dragged view's tag. So the puzzle logic is untouched.

The second list, mPictureSlicesTemp, is not temporary at all. It is the shuffled copy that the background task returns and that feeds the drag views. The existing comment says the second list is kept so that shuffling does not reorder the slot references. I'll call it mPictureSlicesShuffled. That name states the contract, so nobody "simplifies" it back into a single shared list. The redundant new ArrayList<>() line is immediately overwritten by splitImage(position). I'm leaving it alone in this pass, to keep the change a pure rename.

In splitImage, the outer loop variable x counts rows and the inner y counts columns. That reads backwards next to xCoord and yCoord, which are pixel offsets along the other axes. Renaming them to row and col removes the confusion. The loop bodies use arrayPosition and the coordinates, not the loop variables, so nothing else moves.

In onDrag, the local vw is only ever assigned v and then used once to change visibility. I'll drop it and call v.setVisibility directly, both in the ACTION_DRAG_STARTED cases and in the branch where findViewAtPosition returns null. The local view is still needed and stays. The four case branches in DRAG_STARTED still do the same thing. Collapsing them is tempting, but that is a structural change rather than a rename, so I'll leave the switch as it is.

Other files in the project are getting similar naming cleanups. Here, the only risk is a missed reference, which would fail to compile rather than misbehave. So the build itself catches most mistakes. A test should check three things. Dropping each shuffled piece onto its matching slot still makes the slot opaque, hides the piece and increments mCountCorrected. A drop onto a non-matching slot is still rejected. The slot order still follows the unshuffled slices after the shuffled list is randomized.